The theme messages endpoint relies on a helper in Theme that exists only to shape that endpoint's JSON, mixing response formatting into message lookup. Theme should offer plain message lookups, and the endpoint should shape its own output, keeping the response unchanged.

Right now the endpoint hands everything to Theme.list. That helper takes the realm messages, lays them over the theme messages with putAll, and turns each entry into a LinkedHashMap holding key and value. It adds source, either "realm" or "theme", only when asked. The merge is just two lookups Theme already exposes, realmMessages and themeMessages. The rest is response shaping, which belongs in the resource. So I'll build the list inline there with Map.of and delete list, along with the LinkedHashMap import it needed. Before deleting it, I still need to check that nothing else calls it. The code also keeps mutating the map that themeMessages returns, as it does today, so that map must stay mutable.

There are two differences from LinkedHashMap. First, Map.of rejects null values, so I need to check whether either lookup can ever return a null message. Second, Map.of fixes no order for key, value and source inside each entry. That is harmless for JSON clients, but tests should not compare serialized strings. A test should use the login realm's German text doLogIn "Los" and check two things. With source on, that entry is marked realm and the others theme. With source off, no entry has a source field.